The JSON parse methods in the bean classes name their local JSONObject "jSONObject". Some also call the bean "domain". These names read oddly, and they don't match the camelCase style used elsewhere, such as dataJsonObject. Rename them consistently so the parsers are easier to read and maintain. Behaviour must not change.

BuffInfo.parse builds a JSONObject from the input string and holds it in a local called jSONObject. It then reads status, token, fanChannel, appUserid and phone from it with the opt* getters. The capitalisation of that name is unclear and breaks the camelCase used for neighbouring locals like dataJsonObject. The same name appears in several sibling parsers: ChangeAntiAddictionBean, OnlineBean, InitBean, FloatMessageBean, IsBuffAccountBean and AddSubAccountBean. I'll rename it to jsonObject everywhere in one pass, so the classes stay uniform rather than half-converted. Where the result bean is called domain, I'll call it bean, because it holds the parsed bean.

This is a pure rename of method-local variables, so no public API, JSON key or default value changes. I'll keep every key string exactly as it is, including "appUserid" with its lowercase "id", even though the field is appUserId. A test should check that parse still fills every field from a sample payload and leaves absent keys at the optString/optInt defaults.